Property reference classes such as GestureTranslatingModeProperty extend a PropertyReference2 base that is imported from a different package in each file (reflect, support, lambdas, ol, reflection). They should all use the one standard Kotlin property-reference base so they resolve and behave the same way.

GestureTranslatingModeProperty is a singleton held in INSTANCE. Its constructor hands its superclass the owner class (ViewState), the property name "gestureTranslatingMode" and the JVM getter signature. The superclass is PropertyReference2 from the reflect package. Sibling classes get a class of the same name from reflect, support, lambdas, ol and reflection. That spread makes it unclear which one is meant, and it ties these references to project-local bases instead of the runtime's own.

I will switch each of these classes to kotlin.jvm.internal.PropertyReference1Impl. That constructor also takes an int flags argument, so I pass 0 after the signature. I keep the name and signature strings as they are, and the overridden get, which returns gestureTranslatingMode unchanged, stays the same. I probably should check whether anything still refers to the old PropertyReference2 classes. A test should check that INSTANCE reports the name "gestureTranslatingMode" and that get on a ViewState returns that field itself.